After login the home screen is missing several things. Tapping the monitor and unattended-monitor entries in the navigation drawer does nothing, so supervisors cannot see who served, who is on leave and who is absent. Tapping the serve-off notification opens the app on the plain home page, not on serve off for the running serve. The periodic refreshes of employee data, schedules and reference data, and the offline sync, also need to run once the user is on the home screen. Without them, data goes stale and offline serve on/off records may never reach the server.

At the moment `HomeActivity.onCreate` finds the `NavigationView` and hands it to `ToolbarSingleton` for the navigation menu, but it never sets an item-selected listener. The drawer opens and shows its entries, and selecting one does nothing. After the toolbar and bottom sheet setup it clears the detail-fragment flag on `FragmentParseSingleton` and loads `HomeContainerFragment` through `ChangeActivityService`. It does not look at the intent that started it and starts no services. This one method covers all three gaps.

For the drawer I want a listener that first closes the drawer on `GravityCompat.START`. It then dispatches on the item id: `R.id.nav_monitor` opens `MonitorContainerFragment`, and `R.id.nav_unattended_monitor` opens `UnattendedMonitorFragment`. Both go through `ChangeActivityService.changeFragment`, the same path the home page uses, and not through a hand-written fragment transaction. That keeps routing in one place. `changeFragment` probably decides whether a fragment replaces `container_body` here or is hosted in `DetailActivity`, and the monitor test expects choosing `nav_monitor` to land in a `DetailActivity`. The listener returns true for any item, so the tapped entry reads as handled even if it is not one of the two. Other entries simply close the drawer, which is no worse than today.

The serve-off notification reaches this activity with a "tag" extra of "from_notification" and the running serve as JSON in "data". The comment says `HomeFragment` posts it, and I still need to check what it actually puts in the intent. If the tag matches, I deserialize the JSON into a `ServedEntity` with Gson, give it to a new `ServedOffFragment` through `setServedEntity`, and call `changeFragment` with it after the home container has loaded. Loading home first means that backing out of serve off lands on the home page and not on an empty container. I compare with the literal first, as `"from_notification".equals(...)`, so a launcher intent with no tag never throws. A missing "data" extra would give Gson null and so a null entity. The notification is the only sender of this tag, so I accept that risk and do not add guarding.

For the background work I start each intent service with a plain `startService` from a single array of classes: the employee data and schedule checks, assignments, BPI validation location configuration, location mapping, activity, result and serve-group scheduling, leave types, user profile, group messages, and `OfflineDataSyncService`. Each service owns its own timer, so the activity only starts them and keeps no handles. A loop over one array makes the set easy to read and extend. `onCreate` runs again on recreation, so these `startService` calls repeat. I should check that each service copes with being started while it is already running, and that no other place starts them as well.

Other code has to change too. `AttendanceService.viewO3Request` only fills three list screens, so I add an `UnattendedMonitorFragment` branch there, because that fragment gets its data through `setListData`. The new imports cover `Intent`, `MenuItem`, Gson, `ServedEntity`, the fragments and the service classes.

A test should create a serve on, approve a sick leave for another employee, and log in. It should then pick `nav_monitor` from the drawer and check that the attendance and absence tabs list the right people. It should also check that the unattended monitor entry reaches its fragment. A second test should launch `HomeActivity` with the notification extras and assert that serve off shows the serialized serve. A third should assert that the scheduled services and the offline sync are started.